The My List deletion behaviour is covered by two separate tests that repeat the same setup: start the app, collect 101 and 103, then open the My List tab. One test covers cancelling the delete dialog and the other covers a deletion where one item fails. I want one test that runs both scenarios in order. It should show that cancelling keeps the collection, and that a failed deletion still keeps that drama while the others are removed.

Right now `cancellingTheDeleteDialogKeepsTheCollection` and `aFailedDeletionKeepsItsDramaWhileTheOthersAreDeleted` both start with the same few lines. The first one selects "The Heiress Returns", taps `.bottomOptBar`, and answers the modal with false. It then checks three things: the local collection is still 101 and 103, `sdkCollected(101)` is null, and the screen is still in "Choose" mode with no toast. Finally it taps the top bar's Cancel and checks that the tabbar shows My List again. The failure test goes on to delete two titles while the second catalog read fails. It then expects the "出错了" toast, the tabbar again, and only "Second Chance Wedding" remaining.

I will fold the cancel steps into the front of the failure test and rename it `cancelledOrFailedDeletionKeepsThoseDramas`. Running them back to back also checks something the separate tests cannot. After a cancel and leaving edit mode, the selection state has to reset properly so the next multi-select deletion starts clean. If the cancel left "The Heiress Returns" selected, selecting it again could toggle it off, and the later assertions would catch that. I keep every existing assertion. The cancel half still pins down that nothing changes locally or in the SDK and that no toast appears. The failure half stays as it is. Nothing outside this test class needs to change.